In the market filter popup, tapping the "按时间筛选" (filter by time) entry can fire the item-click listener twice when that entry is also the last one in the list. Tapping it should notify the listener exactly once and reselect it, whatever its position.

In onBindViewHolder's click handler, the "按时间筛选" entry gets its own branch. It calls mOnItemClickListener.onItem and then refreshItem(position), even when the entry is already checked. The branch then falls through into the checks that follow. One of those handles the last entry: it always notifies, and it keeps the entry highlighted only when the list has exactly three entries. So when the time entry sits last, the listener fires a second time and the last-entry highlighting logic runs on top of refreshItem. The existing comment even calls out the double notification.

The smallest fix is to return right after refreshItem in the time-filter branch. That leaves the last-entry rule and the other entries alone. Restructuring the later branches into else-ifs would work too, but it touches more code for no gain. I'll update the comment to say the entry notifies once. A test should tap the time entry as the last item and check onItem fires once and the entry stays selected.